The theme's composition locals for colors, typography and the V2 colors are moving to the capitalised names Compose convention expects. Every screen and shared composable that reads them must keep compiling and keep showing the same styling, without a risky rewrite of every call site.

This offer-branches screen, like many shared composables and feature screens, imports localColors and localTypography straight from the theme package and reads them throughout its body. Once the theme exposes them as LocalColors, LocalTypography and LocalColorsV2, those imports probably stop resolving and the module fails to build. The simplest thing the code suggests is renaming every usage in every file. That touches far more lines and mixes a mechanical rename with UI code that has no reason to change.

Instead I'll import the new names under the old lowercase aliases. The bodies stay byte-for-byte the same, and each file changes only in its imports. I'll do this for every importer, including files that also use localColorsV2, and any others still need a look. No behaviour changes, so a successful build plus unchanged screenshot tests is the check that matters.